CheckBox's key handling compares the game action against the bare number 8. That hides the fact that it means the FIRE key and makes the logic hard to read or audit. The fire-key behaviour should read as the named MIDP game action, with press and release handling unchanged.

Today onKeyEvent treats action 1 with gameAction 8 as a press. For type 0 it calls updateChecked(true). On action 2 with gameAction 8 and type 0, it calls updateChecked(false) and then dispatchEmptyEvent, so a push button fires only on release. The value 8 is MIDP's Canvas.FIRE, but nothing in the code says so, and the Javadoc also says "game action 8". Other widgets are moving their magic numbers to named constants in the same way, such as Graphics.SOLID for stroke style 0 and Graphics.TOP | Graphics.LEFT for anchor 20. I'm bringing CheckBox in line with them.

I'll import javax.microedition.lcdui.Canvas and refer to Canvas.FIRE in both comparisons, and reword the doc comment to say FIRE. I'm not defining a local constant, because the platform constant already names this. Canvas.FIRE is a compile-time constant equal to 8, so behaviour is identical. A test should pin down that a FIRE press checks a type-0 box and that a FIRE release unchecks it and dispatches the event.